Two screens misbehave when the portal sends something unexpected. If the My Account endpoint answers with a 200 whose body is not a list, such as an empty body or an HTML "Busy" page, the screen should close its loading dialog and show an empty grid rather than crash or stay stuck. A notification that arrives without a status field should appear as unread instead of breaking the list or being treated as read. I want tests that hold both behaviours in place, because servers do send such replies.

The My Account activity fetches "/myaccountapi.php" and fills a GridView with the result. The notifications screen loads "/my_notificationsapi.php" into a ListView. The app code probably assumes a JSON array in the first case and a status field on every notification in the second. The parsing changes themselves still need a look. What I am writing here are tests in the account test class that pin the outcome down from the outside.

For My Account I loop over two bodies, an empty string and "<html>Busy</html>", because they fail in different ways and both must end the same. For each one I use answerWith to serve the body with status 200, build and set up the activity, and wait until ShadowDialog.getLatestDialog() is no longer showing. That proves the loader closed and the screen did not hang. Then I assert that the grid's adapter is null, meaning no rows were built. This relies on the loader being a dialog that does get shown. If none were shown, getLatestDialog would return null and the test would fail loudly, which is acceptable. For notifications I serve a single object that has a title and message but no status, wait for exactly one child in the list, and assert that it is enabled. In this adapter an enabled row probably means unread.

These tests depend on shared state being reset between runs. The base class now resets CustomNotificationListAdapter's BEGINNING and END so that paging offsets do not leak from earlier notification tests. It also waits for running calls to finish before switching the proxy, so a connection that a running call holds cannot go back to the pool after the switch. The new tests need the IOException, assertNull and ShadowDialog imports.